The connect-TV binding class still extends the unclearly named base class P0.r_2, and its constructor takes a P0.f_2 component. Its inflate helper calls P0.r_2.n. The other binding classes are being moved onto the standard androidx data-binding base, ViewDataBinding with DataBindingComponent. This class should follow so the bindings share one well-known base, and so the code can be read and maintained against the documented library API. The fields, setViewModel, and inflate's behaviour should stay as they are.

Today ConnectTvBinding extends P0.r_2. Its constructor receives a P0.f_2 binding component and calls super(view, 4, bindingComponent). The static inflate method calls P0.r_2.n with the layout id 2131558557, the container, the attach flag and null, then casts the result. Those names say nothing, and the rest of the binding classes are moving to androidx.databinding.ViewDataBinding. Leaving this one on the old base would make the hierarchy inconsistent.

I'll switch the superclass to ViewDataBinding and the constructor parameter type to DataBindingComponent. ViewDataBinding's constructor takes its arguments in a different order: component, view, then the count. So the super call becomes super(bindingComponent, view, 4), and the 4 must stay as it is. In inflate I'll call the inherited inflateInternal with the same arguments instead of P0.r_2.n. I'll keep the cast and its comment, and keep DataBinderMapperImpl mapper = P0.g_2.a unchanged, since that line probably still forces mapper setup. The imports for ViewDataBinding and DataBindingComponent need adding.

Anything that constructs this class, probably a generated Impl subclass, passes a P0.f_2 today. Those callers have to pass a DataBindingComponent instead, so they need a look. A test should inflate the connect-TV layout through inflate and check three things: it returns a ConnectTvBinding, the editText, includedLayout, includedItem, recyclerView and inputLayout fields are non-null, and setViewModel still binds without error.